The booking-funnel job tests, and the add-on and payment tests beside them, carry "J" numbers (J2–J6, J7–J15, J16–J23) in their class comments, test method names and helper docs. The numbers mean nothing to anyone reading the code, and they make method names like j2FlightsTabSearch… awkward and easy to get out of step with what each test checks. Drop the numbering throughout the test suite so that each test name and comment describes only the behaviour it checks. No test's behaviour or assertions should change.

In this file the class KDoc calls the funnel "(J2-J6)". The five test methods are named j2FlightsTabSearchOpens…, j3DatesThisMonth…, j4DepartingFlight…, j5ReturningFlight… and j6PassengerDetailsWithAnInfant…. Apart from the prefix, each name already describes its scenario in full. The prefix only refers to a numbering scheme the code never defines, so a reader cannot tell what "j4" stands for without outside context.

The fix is a mechanical rename. I strip the "jN" prefix and lower-case the next letter so each method stays a valid camelCase name, for example flightsTabSearchOpensTheBookingScreenWhosePassengerCountsLeadToTheDates. I also drop the "(J2-J6)" from the class comment. I could switch to backtick-quoted Kotlin names or keep the numbers as a suffix, but neither matches the style of the rest of the suite. Plain descriptive camelCase is the smallest change that removes the noise. The method bodies, the helpers used here (openBooking, passengers, dates, requirements) and the assertions all stay as they are.

Other files need the same treatment so the numbering doesn't linger elsewhere. AddonsJobTest has j7 to j11 and onward, and once the prefixes go, its three j7 and two j8 variants still have distinct descriptive names. PaymentJobsTest runs from j16 to j23. FlightListViewModelGapTest has a "J4/J5" doc comment. The shared helper file's docs for passengers() and dates() say "J2 screen" and "J3 screen", and those become "Passenger counts screen" and "Dates screen". I should also search the project for any remaining "J<number>" references, such as test filters or build scripts that select tests by name, because renaming methods would silently break those.

No new tests are needed, since nothing about the behaviour changes. The check is that the renamed tests still compile, still run and still pass, and that none of the new names in a class collide. Two names that differed only by their number prefix would clash once the prefix is gone.